SVG export builds its lookup decoder inconsistently. A table from the options goes to the SVG generator as-is. With no table, a decoder is improvised around the output stream. Export should always give the generator a properly adapted decoder, defaulting sensibly when the options carry none.

Right now the exporter casts the options to FrameState and keeps `lookup` typed as DefaultSvgDecoder. If the options hold a table, that table is passed straight to `SvgGenerator.toSvg` without going through `DefaultSvgDecoder.adapt`. Only the fallback path calls `adapt`, and it does so on a new RenderOptimisationType wrapped around the output stream, which ties decoding to where the bytes are written. The two branches give the generator different kinds of object. The generator probably expects the `app.svg.parse.SvgDecoder` interface.

I'll type `lookup` as `app.svg.parse.SvgDecoder` and run `adapt` on every path. Its input is either the options' table or a fresh DefaultSvgDecoder, and the stream is no longer involved. I still need to confirm that `adapt` accepts a DefaultSvgDecoder and returns that interface. The unchecked FrameState cast and its ClassCastException stay as they are. A test should export once with a table and once without. Both runs should succeed, and the no-table output should match what a default decoder produces.